The email code verification screen still starts its "check code" and "send code" requests through the older coroutine launch helper. The rest of the app is moving to the newer launch helper. Both flows should use the same launch path as everywhere else so that their behaviour stays consistent.

Both entry points in EmailCodeVerificationViewModel first set the state to EmailSignUpVerifyStatus.Loading and then call viewModelScope.valrezaLaunch. The check path builds a CheckEmailVerificationCodeRequest, and when newEmail is null it puts email in both fields. The send path builds a SendEmailVerificationCodeRequest from email. The same move to valrezaLaunchWithStart is happening in AuthEmailUpdateViewModel, SingleNetworkTask, the paged data sources and the repositories. Keeping valrezaLaunch here would leave these two flows on a different launch path, so I switch both calls and leave their bodies alone. I also import the new helper.

I still need to confirm that valrezaLaunchWithStart's default start mode and error handling match what these flows expect. It matters because the Loading state is set before the launch, and a failure must not leave it stuck. I should also check whether valrezaLaunch is still used anywhere in this file, and drop the import if it is not. A test should check three things. Loading is emitted first. The request fields are unchanged, including the null-newEmail case. Success and failure still resolve the status just as they did before.